The weather tab reacts backwards to being hidden or shown: when it becomes visible the view is told it was hidden, and the reverse. Also, the city the user pages to is stored only as a separate "last city" value and matched by a name field, so it probably does not line up with the current city that add-city and other screens now use. Callbacks should follow the real visibility, and paging should record and restore that shared current city.

Right now handleFragmentHiddenChanged checks !hidden and calls onFragmentHidden in that branch, so every show and hide reaches the view as its opposite. The stale comment above it claims the flag is simply passed through, which hides the inversion. I'll test the flag directly, so hidden true calls onFragmentHidden and false calls onFragmentShown, and drop the misleading comment. A test should toggle hidden both ways and check the matching view callback fires.

On a page change the presenter saves the city id through SettingsManager2 and the key and name through SettingsManager.setLastCity using cityBean.name; getNowCityIndex falls back to getLastCityName when no id is stored and compares with list entries' name. Other code such as WeatherDisplayHelper reads the city's display name from cityBean.cityName, and the reworked AddCityActivity stores a picked city through SettingsManager, so I'll have the presenter write with setCity(cityKey, cityName) and read back with getCityName, matching on cityName. The getLastCityId path and the -1 fallback stay as they are. I should still check setCity's other side effects and whether anything else still calls the old last-city accessors. A test worth having: page to a city, reload the list, and confirm getNowCityIndex returns that page both with a stored id and, with the id reset to -1, through the name match.